In the map parent fragment, the code that adds a MapDashFragment stores the fragment's class name in a local variable called backStackName. That value is passed as the fragment tag, and a different value, getBackstackName(), goes to the back stack. The misleading name invites confusion and mistakes. The variable should be named for what it actually is.

In both places where MapParentFragment adds a MapDashFragment, the code takes fragment.getClass().getName() into a local called backStackName. It passes that value only as the third argument of fragmentTransaction.add, which is the fragment tag. The back stack entry is named separately with fragment.getBackstackName() in addToBackStack. So the local claims to be the back stack name while it really holds the tag. A reader could easily think the two strings are the same, or reuse the local in addToBackStack or in a back stack pop. That would quietly break tag-based lookups or back stack navigation.

I'm renaming the local to fragmentTag in both spots. This keeps the values and call order the same, so behaviour doesn't change. I'm not inlining the call, because a named tag reads more clearly next to the back stack call. No other code should need to change, since the local is scoped to each method. This is a pure rename, so there is nothing new for a test to pin down beyond the existing add and back stack behaviour staying the same.